The rewarded-video controller for the TopOn SDK no longer builds against the reworked ad core. The base controller is now typed by the ad it serves, the ad-event hook receives a non-null id, the manager's reward-reporting call has been renamed, and the reward object's fields have new names. The controller must compile again and behave exactly as before: a reward is reported once, only when the ad closes after the SDK granted it, and never twice.

This controller creates the SDK ad object lazily and builds its loader in createFactory. onAdEvent forwards the scenario id to ATRewardVideoAd.entryAdScenario. When the SDK grants a reward, it builds an AdEarnedReward from the scenario reward name (empty if the info is missing), the count (1 if missing), adId as the source and the network resolved by AdInfoMapper, and stores it on the current RewardVideoAd. On close, if a reward was stored during this show, it reports it to the manager and clears it. The core now declares AdController with a type parameter and onAdEvent with a non-null String, so I give the class RewardVideoAd as its type and drop the nullable parameter. I also switch the close path to the manager's renamed reward call. The listener's adId is still nullable, while the reward wants a String, so the source becomes adId.orEmpty(). A missing id then gives an empty source rather than failing to compile.

The close path reads reward.placementId and probably reward.networkName, but the reward type now exposes placement and adSource. I could rewrite those reads to the new names, but two small private extension properties keep the reporting call readable and keep the change inside this file. Other AdController subclasses probably need the same type argument, and callers of onAdEvent should be checked so they never pass null. A test should pin down that the reward is reported once on the close that follows a grant. It should confirm nothing is reported on a close without a grant, and that a second close reports nothing. It should also check that a null adId yields an empty source and that missing info yields an empty name and a count of 1.